Tests that drive Lisheane's JSON frontend dialogs each have their own way of finding input fields and actions in a form's content. PurchaseEditorTest keeps a private recursive search over the content tree. SaleTest casts the form content to a fixed "rows" layout to find the date field by caption, which breaks as soon as the layout nests differently. We want one shared way, available to all tests, to collect every component of a given type from a form or dialog in display order. These UI-level tests would then be shorter and would not depend on the content's internal structure.

Today PurchaseEditorTest has a private static helper, components(Object, Class). It walks the JSON content tree: for a Map it descends into the values, for a Collection into the elements, and anything that is an instance of the requested type is emitted before its children. So the result comes out in the order the content is laid out. SaleTest does something weaker. It casts form.getContent() to JsonFormContent, pulls out "rows" as a List<List<JsonComponent>>, flattens it and matches on JsonFormContent.NAME. That needs an unchecked cast and assumes a two-level row structure.

Rather than copy the helper into SaleTest, I'm moving it unchanged into LisheaneTestSupport as a public static method. That class is already the shared place for frontend test plumbing such as dialogsOf, so it fits there. The class picks up the Collection, Map and Stream imports. PurchaseEditorTest drops its private copy and the Collection import, and calls LisheaneTestSupport.components for the "Zeile hinzufügen" action, the text fields and the comboboxes. Stream and Map probably stay in use elsewhere in that file, so I need to check before touching those imports. In SaleTest the lookup becomes components(form.getContent(), JsonInputComponent.class) filtered by caption. The JsonComponent import and the explicit cast disappear, though the existing unchecked suppression still covers the raw type.

The behaviour that matters is the depth-first, pre-order traversal. PurchaseEditorTest indexes fields by position (2 * row for the article), so the order must match the display. There is also a type-level edge case: a match that is itself a Map or Collection still has its children searched. Both tests passing unchanged in their assertions is what pins this down.